The parameter names on the abstract ad-module base class are misleading. Context arguments are called aMap. Some AdFlowView and NativeView arguments are called aMap or aClientrect. The option string is misspelled aOpention, and the success callback of ADsRequestResultListener takes okJosns. Implementers copy these names into every subclass, so the confusion spreads and the signatures are hard to read. The parameter names should describe what each argument is and be spelled correctly. The base class, its implementations and the tests that implement the listener should all match, and no behaviour should change.

IADBaseModule declares the abstract contract for each ad channel: getDrawAds, cleanAdData, createADFlowView, the height helpers, releaseAdData and getFullScreenVideoAd. It also declares the ADsRequestResultListener and DrawAdResultListener callback interfaces. Several parameter names do not fit their types. The Context in getTopHeight, getBottomHeight, getContentHeight and getTotalHeight is named aMap. The Context in getDrawAds is opt. cleanAdData takes a NativeView named aMap. createADFlowView takes an AdFlowView named aMap and a string named aOpention. releaseAdData names its AdFlowView aClientrect. getFullScreenVideoAd uses sobJsonObject while getReward uses jsonObject. ADsRequestResultListener.success has the typo okJosns. These look like leftovers that nobody fixed. They do not affect behaviour, but they are what an implementer sees when generating overrides.

I am renaming each parameter after its type or role: aContext or pContext for contexts, aNativeView, aAdFlowView, aOption, jsonObject and okJsons. Java parameter names are not part of a method signature, so overrides still compile if their names differ. I could fix only the base class, but then subclasses like ADDcloudModule would keep the old confusing names. I am updating ADDcloudModule to match, including getADs, whose first parameter becomes aappInfo to mirror the abstract declaration. The anonymous listener in ADDcloudModuleTest also changes to okJsons for consistency. The other IADBaseModule subclasses and other ADsRequestResultListener implementers probably deserve the same treatment, and I still need to check for them. Mismatched names there would compile, but they would keep the clutter around.

Nothing observable changes. ADDcloudModule.getDrawAds still calls listener.fail("-9999", "dcloud"), and its height methods still return 0. No new test logic is needed. The existing ADDcloudModuleTest should keep passing unchanged apart from the renamed callback parameter. That confirms the listener contract and the failure path are the same.